When the background music list loads with no entries, the music library screen shows only its header and nothing to tell the user the list is empty. It should show the existing "no data" view below the header once the request completes, so the screen doesn't look broken.

Right now MusicLibraryFragment builds a BgMusicAdapter with a null list, adds headView as a header, and then fetches from AppUrl.getBgMusicUrl(). In onSuccess it parses the JSON and probably fills the adapter from "dataList" when it is present. Nothing ever gives the adapter an empty view. So an empty or missing list leaves just the header on screen. notDataView is a field that seems to exist for this purpose but is not attached in the code I am working from.

With BaseQuickAdapter, the empty view normally hides a registered header, so I also enable setHeaderAndEmpty(true) right after addHeaderView. I attach notDataView in onSuccess and not when the adapter is created, because doing it at creation would flash "no data" during the loading dialog, before any request has returned. The call goes before the try block so it still applies when parsing fails. The error path keeps its current behaviour. A test should check that an empty dataList shows both the header and notDataView, and that a non-empty list hides notDataView.